The remote-object wrapper for the account bean is hard to read because of its names. The variable that carries a bean failure into postInvoke is called thirdParty, which says nothing about what it holds. The deposit and withdraw arguments are just param1. The withdraw exception check also has a stray pair of parentheses. Readers have to trace the code to learn what each name means. I want names that describe their role and match the descriptive names being adopted in the home side, with no change at all in how calls behave.

Each business method in this wrapper (accountType, balance, deposit, withdraw) follows the same pattern. It declares a Throwable local set to null and gets an InvocationWrapper from preInvoke. It saves the bean's method state, sets it to 128 and calls the bean method. Any Throwable is caught into that local, and the finally block restores the method state. After that, postInvoke is called with the wrapper and the captured Throwable, and __WL_result is returned. The comment above the local in the first method already explains that the caller sees a failure only through what postInvoke throws. The local is still named thirdParty, though, which fits neither that comment nor what the variable holds. deposit and withdraw take param1, which says nothing about the value being passed through to the bean.

The cause is naming only, not logic. So the fix is to rename the local to beanThrowable in all four methods, because it holds whatever the bean threw. The double argument of deposit and withdraw becomes amount, which is what a deposit or withdrawal takes. I also want to drop the extra parentheses around the ProcessingErrorException instanceof test in withdraw, so it reads like the RemoteException test before it. None of this changes control flow: the same value reaches postInvoke, the same argument reaches the bean, and the same exception types are rethrown.

I'm choosing plain renames over a comment next to each thirdParty and param1. A comment would have to be repeated in every method and would drift from the code. A name carries its meaning wherever the variable is used. I'm leaving the __WL_ names (__WL_result, __WL_oldMethodState) alone. Their form is unclear, and they sit next to bean calls like __WL_getMethodState and __WL_setMethodState that belong elsewhere, so renaming them would widen the change for no clear gain. I'm also not touching the duplicated invoke pattern, because folding it into a helper would be a structural change, not a readability fix.

There are a few edge cases to check. The new names must not shadow or collide with anything in scope. The other locals in each method are iw, bean, the __WL_ variables, the catch variable t and ex, so amount and beanThrowable are free. Java parameter names are not part of a method's signature, so renaming param1 in deposit and withdraw cannot break callers or the interface they implement. The Account remote interface probably declares the same methods, and it still needs a look to keep its parameter names consistent.

The home implementation is being cleaned up in the same way. create now takes ownerName, initialBalance and type, and the finders take balance, minimumBalance and ownerName. The findAccount documentation in AccountHome now describes a balance rather than an account number, to match the double the finder actually receives. The bean class's own parameter names for deposit and withdraw probably deserve the same check so the whole chain reads the same way.

Since behaviour must not move, a test should pin the observable contract. deposit and withdraw with a given amount should return what the bean returns for that amount. accountType and balance should return the bean's values. If the bean throws, the caller should get whatever postInvoke raises, so a ProcessingErrorException from withdraw still surfaces as ProcessingErrorException and a RemoteException still surfaces as RemoteException. Beyond that, a clean compile is the main check, because a missed occurrence of the old names would fail to compile.